The database open-helper delegate reaches the registered RoomDatabase callbacks through nine static accessors on SDKDatabase_Impl: getCallbacks plus getCallbacks2 through getCallbacks9. All of them return the same mCallbacks list. Reading the delegate's dropAllTables, onCreate and onOpen paths, a maintainer cannot tell whether the numbered accessors differ, and the duplication invites them to drift apart. The delegate should go through a single accessor, with the redundant variants gone. Callback behavior must not change: the same null check, the size read once, and callbacks invoked in order at the same points.

Right now each of the three callback-dispatch paths in the delegate fetches the callback list up to three times, and each fetch uses a different accessor. dropAllTables null-checks with getCallbacks, sizes with getCallbacks5 and indexes with getCallbacks6. onCreate uses getCallbacks7, getCallbacks2 and getCallbacks3, and onOpen uses getCallbacks8, getCallbacks9 and getCallbacks4. Every one of these on SDKDatabase_Impl just returns sdkDatabase.mCallbacks, and the class comment even admits they all return the same list. The numbering carries no meaning, and why there are so many variants is unclear. A reader has to confirm all nine bodies match before trusting the loops.

My plan is to keep getCallbacks as the single accessor, point every call in the delegate at it, delete getCallbacks2 through getCallbacks9, and trim the comment about variants. I could read the list once into a local in each method, which would be tidier. I am not doing that here, because swapping names is plainly behavior-preserving and keeps the fetch pattern unchanged. The loop semantics stay the same: the null check guards the block, _size is read once, so callbacks added mid-loop are not called, and indexing still reads the live list. In onOpen, setDatabase and initInvalidationTracker still run before the callbacks, so callbacks can query through Room.

Before deleting the numbered accessors, I need a project-wide search to confirm nothing else calls them. They are public static, so another caller would break compilation. A test should register a RoomDatabase.Callback and check three things: onCreate, onOpen and onDestructiveMigration each fire once per registered callback, in registration order; a null callback list causes no error; and onOpen callbacks can already use the database.